When a user taps an auto-complete nFeed field, such as Office on the create-request screen, it opens as a plain drop-down instead of the searchable picker that auto-complete fields are meant to use. With long option lists the user has to scroll to find an entry. Tapping an auto-complete field should open its search screen with the options already loaded, and choosing an entry should close that screen.

Right now the nFeed field builder creates a SingleSelectField whose click handler only guards against a second fetch while the first is still running. Auto-complete and table fields get the same default dialog as every other select field. The real picker is in NFeedSingleSelectFieldClickHandler. That handler needs the field itself, whether the data is still loading, and the last JSON response. None of these exist while the click lambda is being written: the field is created only after the constructor call returns, and the data arrives later from the fetch callbacks. So I hold them in Ref holders (fieldRef, isLoadingData starting at true, dataObject). I set fieldRef right after construction, and update the other two in onDataSuccess and onError. Passing isShowDialogRequired = !isAutoComplete stops the default dialog for auto-complete fields, so the search picker is the only thing that opens. Plain drop-downs keep the old behaviour.

Edge cases. If the user taps before the fetch returns, the handler sees isLoadingData true. On error the flag is cleared, but dataObject stays null, so the handler probably needs to cope with that. The test should tap Office, wait until an NFeedAutoCompleteSelectField fragment shows "Amman", tap it, and check that the fragment is gone. It should also check that the dependent read-only field and the server request still follow.